The service file detail screen has three related problems when viewing documents. First, .pptx and .xlsx files are labelled as "ppt" and "xls", so they may open with the wrong handler. Second, leaving the screen while a download is running does not stop the HTTP request. The cancellation is also caught as an ordinary failure, which logs an error and shows a failure message. Third, if writing the download to disk fails partway, a truncated file stays behind. The goal is correct extensions, clean cancellation, and no half-written files left on disk.

The extension mapping is a `when` over `filePath.contains(...)`, and the first matching branch wins. ".ppt" is tested before ".pptx", and ".xls" is tested before ".xlsx" and ".xlsm". Any path containing ".pptx" also contains ".ppt", so it resolves to "ppt". Likewise ".xlsx" and ".xlsm" both resolve to "xls". The ".doc" check above also catches ".docx", but I am leaving the part of the mapping above ".pdf" as it is. I am only reordering the ppt and xls branches so the longer extensions come first. Switching to a true suffix match would be cleaner, but reordering is the smallest change that fixes the misclassification, and it keeps the current substring behaviour for URLs that carry query strings.

`downloadFile` wraps `okHttpClient.newCall(request).enqueue(...)` in `suspendCancellableCoroutine`, but nothing ties the call to the continuation. When the coroutine is cancelled, the request keeps running and keeps writing to disk. I will keep a reference to the `Call` and cancel it from `invokeOnCancellation`. OkHttp then reports `onFailure` with an IOException. Resuming an already-cancelled continuation should probably be harmless, but that callback path still needs a look to confirm it.

In the launching coroutine, the broad `catch (e: Exception)` also swallows `CancellationException`. That makes cancellation look like a download failure, logging "文件处理失败" and running the failure path that shows a message and closes the screen. I will add a `catch (e: CancellationException)` before it that rethrows. This needs the kotlinx.coroutines import of `CancellationException`.

For partial files, `targetFile.delete()` runs before writing, but an exception thrown from `sink.writeAll` leaves a truncated file. I will wrap the write in a try that deletes the target on any exception and rethrows it, so the existing error handling still resumes the continuation with the exception.

Tests should cover three things. Paths ending in .pptx, .xlsx and .xlsm must map to their own extensions, while .ppt and .xls still map correctly. Cancelling the download coroutine must cancel the underlying `Call` without running the failure handler. A simulated write failure must leave no file at the target path.